The base class for our MVI view models is hard to read and maintain. Its parent class, its scope, the state and event holders and the launch call all go by short, unclear names instead of the usual AndroidX and coroutines APIs. Its state is also typed as Resource<T> even though it starts as a success holding null. I want it written against the standard ViewModel and coroutines APIs, with a state type that admits the empty start, while keeping launchRequest's loading and error behaviour exactly as it is.

Today MVIBaseViewModel extends j0_2 and launches work through h_2.d(k0_2.a(this)). It holds state in an o_2 built with w_2.a(Resource.Success(null)) and exposes it as a u_2. Events go through an f_2 channel from i_2.b(-2) and come out via e_2.n. These names say nothing about what they are, but from their use they are ViewModel, viewModelScope, launch, MutableStateFlow, StateFlow, a buffered Channel and receiveAsFlow. I will switch to those real types and calls, keeping the channel capacity at -2 as its comment says. The returned handle becomes Job, matching what execute already returns in BaseViewModel.

The state's declared type is Resource<T> even though its initial value is Success(null), which only fits if T happens to be nullable. I am widening it to Resource<T?> for both state and readOnlyState so the empty start is honest in the type. I am also reading currentData through extractData() rather than the data property. I need to confirm that Resource has extractData() and that it returns the same value data did. Subclasses that assign to state or collect readOnlyState with a non-null T will probably need small type adjustments, and I still need to check each of them.

launchRequest should behave exactly as before. It captures currentData before launching, sets Loading with that data, runs the block, and on a throw sets Error carrying the same captured data, not anything the block wrote. A test should pin down several things. The initial state is Success with null data. While the block runs, the state is Loading with the pre-call data. A throwing block leaves Error with that same pre-call data, even if the block changed the state first. Events sent on eventChannel arrive on eventFlow in order.